Two Android Wear constants have "ANDRIOD" misspelled in their names, and other spots use unclear names like LEVEL, tmp, lista, s, m and a. These names make the code harder to read and search. They should be spelled and named properly, without changing behaviour or losing stored preference values.

The Constants class declares ANDRIOD_WEAR_HSK_PACKAGE_NAME and ANDRIOD_WEAR_HSK_OFFER_SHOWN, and MainActivity refers to both when it checks, sets and clears the Wear offer flag and when it opens the market page. I want to fix the spelling of the Java identifiers only. The comment above the offer key warns that renaming a preference key loses values already saved under it. So the string "androidWearOfferShown" must stay exactly as it is, and so must "com.lanviren.wear". Only the constant names change. Every caller has to move to the new names in the same step or the build breaks. MainActivity needs that, and any other file using the old names still needs checking.

While I am at it, I'll rename poorly named locals and parameters. In HSKDatabase the LEVEL parameter becomes level. In ReaderAbstractActivity, tmp becomes child, lista becomes synonyms, s and m become pinyins and meanings, and a becomes entries. These are pure renames, so the queries and UI text should come out the same. A useful test checks that a user who already dismissed the offer does not see it again.